The quote API wrappers call their String caching argument `cacheDir`, and the Javadoc calls it a cache dir too. The value is not a directory. It is the cache mode that is passed straight through to the shared request sender. People who call `getStockInfo`, `getDayK`, `getFollowedPrices` and the other methods can be misled into passing a path, or into misreading how caching works. I want the parameter names and comments across the quote API to call it what it is. Signatures and runtime behaviour must stay the same, so no caller has to change.

Most public methods in this class take a String named `cacheDir` and hand it on unchanged. The three wrappers `sendCachedRequest`, `sendRequestWithKey` and `sendRequestWithTimeout` all call `ApiHelper.sendRequest` with the same base URL. The caching string goes in the sixth argument slot, and `sendRequestWithTimeout` always passes null there. The public methods set the callback's response type and build a request object. They then route through one of those wrappers, either with the caller's string or with null.

The trouble is only in naming and documentation. The string selects a cache mode, but the names and comments describe it as a directory. That matters in a few places. The Javadoc on `getDayK` says the first page is "written to cacheDir", and the one on `getNewestPriceDetails` says page 0 is "stored under cacheDir". Both describe storage in a location. The call sites only forward a mode value, and whatever storage happens takes place further down. Someone reading these comments could reasonably try to pass a filesystem path.

I am choosing a straight rename to `cacheMode` in every signature and doc comment in the class, and not introducing a typed enum or constant set. An enum would give stronger typing. It would also change every public signature and force edits in all callers, and this task is explicitly about leaving callers untouched. Java parameter names are not part of the method signature, so renaming them breaks no call site, whether the caller passes values by position or via method references. The comments need rewording as well as renaming. "Written to" and "stored under" become "sent with", and "no cache dir" becomes "no cache mode", so they describe what this code actually does.

The behaviour I must keep exactly as it is covers several branches. `getDayK` and `getMergeK` forward the mode only when `page == 0` and pass null otherwise. `getNewestPriceDetails` and `getFollowedPrices` use `sendRequestWithKey` with a joined key on page 0, and `sendCachedRequest` with null and no key after that. `getStockSnap` goes to the trade API when `supportTrade` is set, and I will leave that branch alone. `getDealDetails` goes through `sendRequestWithTimeout` with no mode. The keys built with `join` stay the same, as do the `-1l` argument and the timeout of 0 in the cached wrappers.

The other work is elsewhere. The matching parameter in `ApiHelper.sendRequest` probably still carries the old name, and that still needs a look so the vocabulary is consistent all the way down. Callers may also hold local variables or constants named after a "cache dir". They compile fine either way, but are worth a glance. I should also check whether any comment outside this class refers to these parameters by the old name.

Since nothing should change at runtime, a test should pin down the forwarding contract rather than the names. Calling `getDayK` or `getMergeK` with page 0 should deliver the given mode to the sender, and any other page should deliver null. `getNewestPriceDetails` and `getFollowedPrices` on page 0 should send both the mode and the joined key, such as market or account id, sort type and order. On later pages they should send neither. `getStockInfo`, `getStockAll` and `getStockSnap` on the quote path should pass the mode along with `join(type, code)`. Existing tests should pass with no edits other than any that refer to the parameter by name.